In RankingActivity, the filter headers (box aggregate, tele associate, mobile associate, operator free, value add, no value add, b_s) each set a string tag that serves both as the sort key and as the tracking tag for the header click. Each block copies that tag into a local with the unclear name `satagS`. That hides what the value means and makes the seven blocks harder to read and maintain. The local should get a name that says what it is. Behaviour must not change: the same tag strings should still drive the click tracking and filter selection.

Each filter header in RankingActivity is set up the same way. It sets `isChecked` by comparing its id to `viewId` and sets its text from a string resource. It then assigns `tag`, choosing between a shop and non-shop key where relevant, for example "sq" versus "bsbq", or fixed keys like "viq", "nviq" and "mbs". After that it casts `tag` to String into a local called `satagS`. That local is passed into `AnyBuriedTag` for `bindRxClick`, whose callback calls `selectFilterById(it.id)`. A comment on the first block says the same key also serves as the tracking tag for the header click. So the local holds the sort key, but `satagS` tells a reader nothing about that.

The fix is a pure rename. I'll call the local `sortKey` in all seven blocks, since that names what the string is, and the comment already explains that it doubles as the tracking tag. I thought about folding the cast straight into the call, `AnyBuriedTag(tag as String)`, or pulling the repeated block into a helper that takes the text and key. A helper would cut the duplication, but it would change the structure of code whose behaviour I don't want to touch here. Inlining would lose the named value, which is the point of the change. A named local is the smallest step that makes the intent readable.

There are some edge cases to check. Each local lives inside its own `apply`-style block, so reusing the same name seven times does not shadow anything across blocks. I still need to confirm that nothing else in those scopes is already called `sortKey`, and that the receiver type has no such property a local could clash with. The `tag as String` cast stays as it is. It is safe because `tag` is set to a string literal just before it. The odd double space before the lambda in the operator-free block is harmless, and I'll leave the spacing alone rather than widen the change.

Nothing outside these blocks reads the local, so no other code in this class needs updating. The same clean-up of unclear names is happening in TicketRecordCheckedFragment, where the view cache map is being renamed to `viewCache`. That is independent but consistent in spirit.

Since behaviour is unchanged, the tests are about regression rather than new logic. For each header, in both shop and non-shop mode, a click should still emit the same tracking tag string and still call `selectFilterById` with that header's id. The key strings themselves should be pinned so the rename can't drift them.